The root organization id that company selectors load from is a bare string literal in LocalNewsActivity's initData. The same literal is repeated across several other screens. Anyone who changes the root has to hunt down every copy. The root should be defined once and shared by all these screens, and each screen should keep loading the same organizations it does now.

In LocalNewsActivity.initData I turn off select-first on selectCompany and then call HierarchyModel().getOrgList with a hard-coded id. When the response code is 0, its data fills the drop-down. The same literal is passed to getOrgList or mPresenter.getCompany in ArchivesBaseFragment, HonourHouseActivity, AllAttendsListActivity, ContractsListActivity, StuffStyleFragment and LocalTypeFragment. Those copies can drift apart, and nothing tells a reader what the id stands for. I'll point every call site at a named constant, Constants.SHANXIPROVICEID, in the existing com.dalnoren.norvodor.global package. I'm not adding a per-screen field or a parameter, because the root really is one app-wide value.

The constant must keep the exact current value so behaviour doesn't change. I need to check that Constants holds it verbatim. In this file I add the Constants import and leave the response handling as it is. In the other screens, the ones that lack it get the import too. A test should confirm that getOrgList still receives the same id string.